The keyboard-hiding helper on Fragment has a misleading name, showViewOrError, and callers hide this behind a range of different aliases (closeKeyboard, hideKeyboard, toggleKeyboard, endEditing, prepareForExit). That makes call sites hard to read and search. It should have one name that says it dismisses the keyboard, used the same way everywhere.

The Fragment extension in app.util hides the soft keyboard. If the fragment has a view it calls hideKeyboardFromView with that view. Otherwise, per its doc comment, it works through the activity, or the application context if the fragment is detached. Its name, showViewOrError, says nothing about that. So each caller imports it under its own alias: closeKeyboard in AddTimeFragment's saveDorriLor, hideKeyboard in the file viewer and document review screens, toggleKeyboard in MultiHourEntryFragment, endEditing in ProjectFragmentV1, and prepareForExit in DocumentReviewComposeFragment. Some of these aliases imply behaviour the function doesn't have. Other callers use the bare name directly.

I could add a well-named wrapper and keep the old function, but that leaves two names for one thing. I'll rename the function itself to dismissKeyboard and drop every alias, importing it plainly so a search finds every use. Only the name changes, so behaviour stays the same and no new test is needed. I should still check there are no callers left outside these files, and watch for name clashes where another hideKeyboard from app.util is already imported, as in MultiHourEntryFragment.